The view-binding code in this detail activity, and in several list adapters and fragments around it, is full of explicit casts on every `ViewFinder.findView` lookup: `(TextView)`, `(LinearLayout)`, `(CircleImageView)` and so on. The casts repeat the field's declared type, make the binding blocks noisy and probably draw redundant-cast warnings. Some call sites, such as `lineView` in the order detail fragment, already go without a cast, so the style is inconsistent. The wanted outcome is cast-free, uniform binding wherever `ViewFinder.findView` is used, with no change in which views are bound or how the screens behave.

Right now `bindViews` in `NoticeDetailVipActivity` takes the root view and fills each field by calling `ViewFinder.findView(rootView, id)`. It casts each result to the field's type, such as `PullToRefreshScrollView` for `scrollView`, `ImageButton` for `editOrChatButton`, `ScrollListView` and `CommGridView` for the list and grid. After that it makes `succeedOrderText` visible and attaches click listeners. The adapters for notice management, order management and scan comments follow the same pattern in their holders, and so does the order detail fragment.

The casts are there because of how `findView` is typed. `lineView` in `OrderDetailFragment` is already assigned without one, so `findView` probably returns a type-inferred generic. If so, the casts are just redundant. I still need to confirm its signature in the utility class. If it turns out to return plain `View`, it has to be made generic in the same change, or none of this compiles.

I prefer leaning on the inferred return type over the alternatives the code might suggest. One alternative is a typed helper per widget kind, such as a text-view finder. That multiplies methods and still doesn't cover custom views like `CircleImageView` or `FancyButton`. Another is bringing in a binding library, which is far heavier than a cleanup needs. With a generic `findView`, the assignment target picks the type. That keeps the id and the field together on one line, with nothing restated.

The inference depends on a target type. Every call site I'm touching is a plain assignment to a typed field, holder member or local, such as the `CircleImageView imageView` in `ScanCommentAdapter`. Inference resolves cleanly there. A cast-free call used directly as a method receiver or an argument would have no target type, so I'll leave any such sites alone. Runtime behaviour stays the same in substance. A layout id pointing at a widget of the wrong type still fails with a `ClassCastException`, now from the unchecked cast at the assignment rather than a visible one. This touches only the lookup lines. The null check on `rootView`, the visibility call and the listener wiring all stay as they are.

Beyond this activity, the same edit goes into `NoticeManageAdapter`, `OrderManagerAdapter`, `ScanCommentAdapter` and `OrderDetailFragment`, plus any other callers that still cast. Once nothing needs them, some widget imports may become unused and can be cleaned up. The main check is that the project compiles with no new unchecked or inference errors. Beyond that, a screen-level check should open the VIP notice detail and confirm the views bind: `succeedOrderText` shows up, the edit/chat button responds to clicks, and the member grid and added list fill in. For the adapters, rows should render and survive recycling through `getTag`. No added test is needed.